The fragments that keep their inflated layout across view recreation each store it in a field with a numeric suffix: rootView3 in HomePageFragment, rootView4, rootView10, rootView11, rootView13 in the others. The numbers carry no meaning and make the shared pattern harder to recognise and review. They also invite confusion about whether the fields are related. The field should be called plainly rootView in every such fragment. Behaviour must stay exactly as it is: inflate once, detach from any old parent, reload data on every onCreateView.

HomePageFragment holds its cached layout in a private View field called rootView3. onCreateView inflates fragment_home_page into it only when it is null, and then calls initViews and observeRefreshEvents. On every call it removes the view from any parent it still has and runs loadInitialData before returning it. initViews reads every child through findView or findViewClickable on that same field. This covers the app bar, the interview reminder block, the search entries, the swipe refresh layout, the tab layout, the view pager and the job sort grid. The logic is sound. Only the name is a problem.

The suffix 3 says nothing about what the field holds. The sibling fragments repeat the same pattern under other numbers. StudyKillsFragment uses rootView13, MyCollectionCompanyFragment uses rootView10, MyCollectionPositionFragment uses rootView11 and HomePageJobListFragment uses rootView4. Each field is private to its own class, so nothing needs the names to differ. The numbering suggests an ordering or a link between the fields that doesn't exist. I want the one obvious name, rootView, everywhere.

I could hoist a single protected rootView field into BaseFragment and drop the per-class fields. That would change visibility and possibly collide with whatever BaseFragment already declares, which I would still have to check. It would also turn a rename into a structural change. Keeping a private field per fragment leaves each class self-contained, and the edit stays purely mechanical.

The rename has to be complete inside each class. In HomePageFragment that means the declaration and every findView and findViewClickable call in initViews. It also covers the null check, the inflate assignment, the getParent lookup, the removeView call and the return in onCreateView. Any comments that name the old field have to follow too. MyCollectionCompanyFragment and MyCollectionPositionFragment each have a Javadoc that says "Needs rootView10/rootView11 already inflated", and those need the new name. I should probably search for any remaining rootView followed by a digit across the project, since more fragments are likely involved. I also have to check that no class already has a local variable or parameter called rootView, because a shadowed name would quietly change which object a call uses. The existing local variables are named parent and viewGroup, which is fine.

The edge cases are the ones the code already handles, and they must not shift. The first onCreateView inflates and wires everything. A later one reuses the cached view, detaches it first because a View can have only one parent, and still triggers loadInitialData. The collection fragments still reset pageNo to 1 and updateFlag to empty before loadData. The comments in onCreateView describing this stay accurate, and I leave them in place.

There is no new behaviour to test, so the check is that nothing moves. It should compile cleanly. A fragment test should recreate HomePageFragment's view and confirm the same root instance comes back with no parent before attachment. It should also confirm that initViews ran only once while loadInitialData ran on each creation. The same check, calling initView, setup or loadData as each class does, would cover the other renamed fragments.